NodeConverter and TypeDispatcher are typed only as ValueConverter. Code that expects the broader any-value converter contract cannot accept them, even though they already act as general converters. Both classes should be usable wherever that wider converter type is required, so callers need no wrappers or casts.

NodeConverter is declared as implementing ValueConverter alongside a long list of other interfaces. It is one class behind many contracts, and its doc comment says several methods switch on variant. TypeDispatcher has the same shape and switches on type for convert, getReturnType and toString. Both are currently only ValueConverters. The wanted converter supertype is AnyValueConverter, so I swap ValueConverter for AnyValueConverter in each class's implements clause and leave the other interfaces alone. I don't add a second interface beside the old one. That would probably clash, or be redundant if AnyValueConverter already extends or replaces ValueConverter, so I need to check how the two types relate.

The convert signature may differ under the new interface, in parameter or return types. If it does, each class's convert, and any variant or type switch inside it, has to match, and call sites typed as ValueConverter have to be updated. The static fallback field and the KIND_ constants keep their declared types. A test should assign each instance to an AnyValueConverter reference. It should also check that convert still returns the same result for each variant and type as it does today.